In the photo list, an item whose thumbnail is missing does not respond to taps, and because its row is recycled it can keep showing another item's picture. Video durations are also shown wrongly: anything an hour or longer wraps around instead of counting up minutes, and the time zone can shift the value. A missing thumbnail should show an empty image while the item stays tappable. A duration should always read as total minutes and seconds, so 75 seconds shows "01:15", with the same digits whatever the device locale.

In the item binding of PhotolisAdapter, a null getmThumbnailFileUri() makes the method return at once. That skips everything after it, including the click listener set at the end, so the item does nothing when tapped. Because holders are recycled, the skipped binding probably also leaves the earlier item's image, and maybe its listener, in place. I don't want to invent a placeholder URL or hide the cell. I'll branch on null: cancel any pending load with ShowNetImg.cancelImage on mIm1 so a late result can't fill the view, set the drawable to null, and let the rest of the binding run. The http and local-Uri branches stay as they are, and "http" still covers "https".

The duration text is built by passing getmTime() times 1000 to a Date and formatting it with formatSec. getmTime() is in seconds, but going through Date and a date formatter depends on that formatter's pattern and time zone. Any minutes field also resets at 60, so long videos wrap. Plain arithmetic avoids all of that: minutes are sec / 60 and seconds are sec % 60, both zero-padded to two digits. I'll use Locale.US so the digits stay ASCII on every device, which means importing java.util.Locale. I'll read the value from the already-cast moVideo local, and I still need to confirm it is in scope in that branch. Once this is done, formatSec may have no other users, so I should check whether it can go.

Tests should pin down the following. A null-thumbnail item ends up with an empty image and still opens on tap. A 75-second video reads "01:15". A 3725-second video reads "62:05" with no wrap. Zero reads "00:00". A non-Latin default locale still gives ASCII digits.